The main activity no longer builds against the current APIs of the classes it uses. The alarm-count helper, controller info, long-value type, dialog builder and topology fragment options now expose different names from the ones the activity calls. Device group info also has no way to say whether a group is one of the theme's floating screens. The activity needs to compile again and keep its behaviour: the alarm notification, the alarm-history drawer entry, the floating-group drawer entries, the alarm badge and back navigation on topology pages.

The activity reads several collaborators in ways that only work if those classes keep their old names. The META listener on alarmThread returns early when the set of active alarms is empty. The drawer adds an alarm-history item when an enabled ControllerRouter with a non-null generic reports alarm history in its controller info. Floating groups from the session manager's excluded subgroups become drawer entries when they are floating, visible and shown in the menu. The alarm badge shows "-" when the LongValue count has no value. Back presses on a TopologyFragment look up a FragmentManager in managersByGroup using a key from the fragment's options. None of this logic is wrong. Only the names it calls through are out of date.

The fix is to point each call at the name the collaborator uses now. AlarmCountEntry.collectAlarms() replaces getActiveAlarms(). The controller info's isAllowAlarmHistory() replaces hasAlarmHistory(). LongValue.isKnown() replaces hasValue(). The dialog builder's dismissListener(...) replaces onDismiss(...). The options field screen replaces managerKey, and I update the comment beside it to match. Apart from isShowInMenu on DeviceGroupInfo, I still need to confirm each new name against its class and check that it means the same thing. This matters most for isKnown against the old hasValue, and for collectAlarms, which must still return the current alarms and not build some other collection.

For the floating-group check I could keep asking the DeviceGroup for menu visibility. But DeviceGroupInfo already owns showInMenu through isShowInMenu(), which treats a null as false, so I read it from getGroupInfo() beside the floating test. isFloating has nowhere to live yet, so I add it to DeviceGroupInfo. It answers by checking whether GlobalContext.themeStore.floatingScreens, filtered to DeviceGroupInfo children, contains this instance. Because that relies on contains, it depends on how DeviceGroupInfo defines equality, which I should look at. It also needs themeStore to be loaded before the drawer is built.

There are two edge cases. First, a group with showInMenu left unset now counts as not shown, which follows the null handling already in isShowInMenu. I need to check whether the old group-level accessor defaulted the same way. Second, a topology page whose options have no entry for screen in managersByGroup still gets a null manager and falls through to the exit logic, as before.

Tests should cover the following. A floating, visible group with showInMenu true produces a drawer item, while the same group with showInMenu null or false does not. A group missing from floatingScreens is not treated as floating. The alarm-history item appears only when isAllowAlarmHistory is true. An unknown count gives a "-" badge. No notification fires when collectAlarms is empty. Back on a topology page pops that page's manager when its back stack is not empty.